A combo that gets filled by code selects its first element the moment the first element goes in, while the filling code is still running. Windows that fill a combo and then check or set its selection in the same code therefore see a choice nobody made, and the Spinner showing its first item seems to be handled as a user pick. Giving a combo a text value also fails to select the element with that value or text. An empty combo that is being filled should show nothing until the filling code ends, and then its first element. Assigning a text should select the matching element.

Today `inserer` adds the element on the UI thread and at once sets `indiceSelection` to 1 whenever the selection is at or below 0 or past the end. Any code that fills the combo and then reads its value gets 1, not -1. The list's own behaviour is different: it shows its first element only when laid out, after the code. There is a second effect. When the adapter fills, the Spinner fires `onItemSelected` for position 0. The only guard is `position + 1 != indiceSelection`, so with the immediate selection to 1 it happens to be skipped. Once I drop that selection, it would reach `onItemClick` as if the user had chosen. That is probably what the new logout test's note about a combo choice starting over the back-twice sequence cares about. `setValeur` only takes `valeur.getInt()`, so a text value does not select the element that has it.

I'll take the immediate selection out of `inserer`. If nothing is selected, it schedules one deferred step through `ThreadHelper.apresCodeEnCours`, and that step runs its work on the UI thread through `runOnUiThreadAndWait`. That step selects element 1 only if there is still no selection and the list is not empty. A `volatile` flag keeps a loop of inserts from queueing many such steps, since it is read outside the UI-thread block. I prefer this to keeping the immediate selection and then clearing it, because it does not depend on guessing when the filling code ends.

`onItemSelected` then has to ignore position 0 while nothing is selected, because that call is the Spinner's own display, not a user's choice. One edge case: a user who really picks the first element while nothing is selected also gets ignored, and the deferred step should cover that soon after. Other edge cases: code that sets a selection before the deferred step runs keeps it, and code that empties the combo leaves nothing selected. The old handling of a selection past the end moves out of `inserer`. I still need to check that `supprimer` keeps the index in bounds.

For `setValeur`, when the value is a string I look it up with `chercher(..., true, 1)` and use the place found. Otherwise I fall back to `getInt()`, so numeric strings still work as indexes when no element matches. Tests should check these points:
- the value stays -1 during the filling code and becomes 1 after it;
- filling does not trigger the combo's click handling;
- assigning an element's text selects it.